A few local variables in the entity selection helpers have names that say something different from what they hold, and that makes the code easy to misread. In the above-entity check, the position two blocks above the entity is called "below". In the nearest-facing-player search, the values being compared are squared distances, but they are named as plain distances. In the below-entity loop, each nearby living entity is called a "node". These names should say what the values really are, so readers and later edits don't act on the wrong idea. Behaviour must stay exactly the same.

The helpers work correctly, but three names point the wrong way. In isLivingEntityAbove, the position is built by calling m_7494_ twice on the entity's block position, and the comment beside it says this is the spot two blocks above the entity. Yet the variable is called posBelow, which looks like it was copied from the below check. In the nearest-player search, the radius is passed in as sqrRadius and the starting best value is set to it. Each candidate's value from m_20280_ is compared against it, so the value has to be squared for the comparison to work. Still, the names nearestDistance and distance hide that. In the below check, the loop variable node is just another living entity from the box.

I am only renaming: posAbove, nearestDistanceSqr and distanceSqr, and other. One option the code suggests is taking the square root so the names stay "distance". I am not doing that. It would add a sqrt for every player and change what is compared against sqrRadius, and the squared comparison is already correct and cheaper. Leaving the radius computation as Math.sqrt(sqrRadius) for the bounding box is fine.

Because only names change, all the comparisons stay exactly as they are: the skip on distanceSqr greater than the current best, the dot-product cutoff against minDot, and the x/z equality checks. The things to watch are compile-level. First, any later use of posBelow in isLivingEntityAbove, past the stream filter, needs a look and has to be renamed too. Second, none of the new names can clash with another local in the same scope. A test should pin down that behaviour is unchanged. One case is an entity standing two blocks above is still found. Another is a living entity directly below on the same x/z is still reported while the entity itself is skipped. For the player search, a player exactly at the best squared distance is not skipped and becomes the new result. A player behind the facing direction is still ignored.